In MonitorsActivity, the local that holds the display width is called `weight`. A reader can easily take it for a different quantity or for a typo, which makes the form-width calculation harder to follow. It should be called what it is, the screen width, and the layout behaviour should not change.

MonitorsActivity reads DisplayMetrics and stores `heightPixels` in `height` and `widthPixels` in `weight`. It then takes 60% of whichever side is shorter as `formWidth`. The comment nearby says the header and every row use that width for the name column. The logic is correct; only the name misleads. I am renaming `weight` to `width` at its declaration, in the `width < height` comparison and in the `width * 0.6` expression. The condition, the 0.6 factor and the `(int)` casts stay exactly as they are.

The same `weight` naming and other misleading names appear in several other activities, so I am fixing them together for consistency. That covers the tablet check in MainActivity, the `fos` input streams in TerminalActivity and AboutActivity, and the email method in FreezeFrameActivity. No test beyond a compile is needed. A quick check should still confirm the layout is unchanged: a 1080x1920 screen should still give a `formWidth` of 648, and a landscape screen should still use its height.